The shared base for bidding ad adapters is having its member names unified: the log tag field, the view-state holder that supplies the host container, and the method that reports a load or render failure are each getting one consistent name across every network adapter. The Kuaishou draw ad adapter still refers to the old names, so it no longer builds against the updated base and it drifts from the other adapters. It should work exactly as before, attaching the draw view, logging, and reporting errors, using the unified members.

Right now the draw adapter reads three inherited members under their old names. When it shows the ad, it checks `viewState` and `viewState.getContainer()` for null, logs through `Logger3.debug(tag, ...)`, sets the interaction listener, and adds `drawAd.getDrawView(activity)` to the container, but only if that view has no parent yet. A group of static helpers, `getResumeTag`, `getVideoErrorTag`, `getVideoEndTag`, `getClickTag`, `getErrorTag`, `getPlayTag`, `getShowTag`, `getPauseTag` and `getLogTag`, each return `ksDrawAdAdapter.tag`. Two others, `reportLoadError` and `reportErrorMessage`, forward a message to `reportFailure(str)`.

The need comes from the shared base. Its members are being renamed to `logTag`, `adViewState` and `notifyError`, and the sibling adapters are already being moved over. The GDT banner now uses `adViewState` and `notifyError`, the native express bidder now uses `adViewState` and `logTag`, and the Kuaishou interstitial wrapper already reads `logTag`. Once the base drops the old names, this class stops compiling. I'll check the `KuaishouBiddingAd` chain to confirm the new names and that they keep the same types and visibility, since the static helpers read the field through an instance reference.

I'm going to rename each reference in place and leave the structure alone. Another option would be to keep old-named aliases in this class, or to collapse the nine nearly identical tag getters into one. Aliases would defeat the point of unifying the names and risk shadowing the base field. Collapsing the getters would change a static surface that anonymous listener classes probably call by name, and that belongs in a separate refactor. So the public static method names stay as they are, and only their bodies change. The timing wrappers around each helper, with their `System.currentTimeMillis()` deltas and the threshold comparison, stay exactly as written.

For edge cases, the show path keeps both null guards, on the view-state holder and on its container, so a missing or detached container still skips attaching. The `getParent() == null` check still stops the draw view from being added twice. The order inside that block stays the same: log, then set the listener, then add the view. The fallback price still goes into the debug message. Error forwarding keeps passing the same string through, so what listeners receive depends only on whether `notifyError` behaves like `reportFailure` did. I'll confirm that in the base rather than assume it.

Other places have to change as well. Every other adapter that extends the same base needs the same treatment. The other files also rename their placement or slot id fields to `positionId` and switch string helpers to `StringCipher`, so I'll search this class for any remaining old position-id or decryptor names that a build would catch. Any test doubles or subclasses that override `reportFailure` need to override the new method, or they will silently stop intercepting errors.

A test should confirm three things. First, with a view state that has a container and a draw view with no parent, showing the ad adds exactly one child and sets the interaction listener. Second, with a null view state or a null container, nothing is added and nothing throws. Third, calling `reportLoadError` or `reportErrorMessage` delivers the given message to the error notification, and each tag getter returns the adapter's configured log tag.